The family list row views look up their child views and colours with bare integer literals such as 2131362890 or 2131296364. These numbers say nothing about which view or colour they mean, and they break silently whenever the resource table is regenerated and the IDs shift. The invite row and its sibling rows, along with the scene/device adapter, should refer to their views and colours by their symbolic resource names. That keeps the code readable and keeps it tied to the layouts and colour definitions it actually uses.

Right now FamilyInviteListItem wires itself up in onFinishInflate by calling findViewById with hard-coded integers for the avatar, name, status header, divider and invite button. The reset path and the bottom-row branch do the same kind of thing with colours, passing raw numbers into ResUtils.getColor2. These values only match today's generated resource table. Adding or removing any resource could renumber them, and then the lookups would return the wrong view, or null. The casts to ImageView and TextView would then throw, or the colours would be wrong with no error at all.

The fix is to import the app's generated R class, com.cydalin.spotmauasfsdrsijh.R, and use the matching symbolic names. For views: R.id.iv_family_invite_icon, tv_family_invite_name, family_invite_list_devider_header, family_invite_list_devider and invite_handle_view. For colours: R.color.transparent and R.color.view_dividing_line_color. The misspelled "devider" names have to stay exactly as they are, because they must match the existing layout IDs. Renaming them is a separate job. I'm leaving the drawable literal 2130838669 and the other non-id/colour literals in this file alone for now, to keep the change focused. The sibling rows (FamilySelectListItem, FamilyApplyListItem, FamilyHeaderGrantListItem, FamilySearchListItem) and SceneDeviceAdapter get the same treatment so the pattern is consistent.

I need to confirm that every name I use resolves to the same resource the old number pointed at. Otherwise I could quietly swap, say, the header and footer dividers. Behaviour should not change at all. A test should inflate each row layout and check that the fields are non-null and of the right type. It should also check that the divider gets the dividing-line colour after reset and that the bottom row still shows its drawable background.